SettingsActivity registers itself as a listener on the default shared preferences in onCreate and never unregisters it. The preferences keep a reference to each destroyed activity, and changes made later still reach those dead instances. The listener's lifetime should end when the activity's does.

In onCreate, SettingsActivity calls registerOnSharedPreferenceChangeListener(this) on PreferenceManager.getDefaultSharedPreferences. The comment there even says it is never unregistered anywhere in the class. Each time the settings screen is opened and closed, the preferences object stays subscribed to a finished activity. That activity can then react to remember-me or logout changes, for example by calling RememberedInformation.clear(this), after it has already been destroyed.

Registration happens in onCreate, so I'll pair it with onDestroy rather than moving it to onResume/onPause. Keeping the existing onCreate wiring means nothing else in setup has to change. In onDestroy I unregister on the same default preferences before calling super.onDestroy(). I'll also update the comment next to the registration so it names onDestroy. A test should open and finish the activity, then change the remember-me preference, and assert that the destroyed instance's listener no longer fires.